The settings screen's data binding class no longer builds against the rest of the project. It refers to a lifecycle type that does not exist under that name and to the settings model in a package the app no longer uses. It depends on a project-local switch adapter that the other bindings have stopped using, and it names two rows differently from the base binding. It also cannot receive its variables by id, as the other bindings now can. The screen should compile and behave as before: the same switch, slider and row visibility, with variables assignable generically.

Right now the settings screen binding observes a single piece of state, the config, registered as local field 0. `onFieldChange` routes that slot to `onConfigChanged`, which casts the object to `G_2<SettingsConfig>`. It is unclear what `G_2` is meant to be, and the lifecycle package has no such type. The sibling bindings I am touching in the same pass all observe `MutableLiveData` here, so that is the type this cast and parameter should name. The `SettingsConfig` import also points at a package that does not match the one the other bindings use, `com.jalvibex.radar.model`, and it has to follow them.

The switch is bound through `adapters.SwitchBindingAdapter.setChecked`. The settings fragment binding and the head-up display binding are moving off the project-local `adapters` classes onto the stock `androidx.databinding.adapters` ones. I will do the same and call `CompoundButtonBindingAdapter.setChecked` instead. `warningSwitch` is a `SwitchMaterial`, which is a `CompoundButton`, so the call fits without a cast. I prefer this to keeping a one-off local adapter alive for a single file, because the other bindings no longer use it. The slider assignment next to it, under the same 0x19 mask, stays as it is.

The two rows the binding toggles are referenced as `notificationsRow` and `locationRow`. The constructor passes the views up to the superclass, and the fields are probably declared there as `btnAdPreferences` and `btnSubscriptionManager`. Those are the names I have to use in both the `setTag(null)` calls and `executeBindings`. I am only renaming the references. The logic stays as it is: the 0x14 block still drives clickability and visibility from the unboxed `notificationsEnabled` value, and the 0x12 block still does the same from `locationEnabled`. The superclass field names, and the layout ids behind them, still need a look to confirm they are exactly these.

The binding also lacks a `setVariable` override. Without it, any code that assigns variables by id, as the generated inflation paths and the other bindings expect, silently does nothing. I will add one that dispatches 23 to `setNotificationsEnabled`, 26 to `setLocationEnabled` and 28 to `setViewModel`. It returns false for any other id. The other bindings compare against `BR` or `BindingVariables` constants. Here I write the numeric ids, so I need to check that 23, 26 and 28 really are the ids the variable table assigns to these three names. If they drift, the setter becomes a silent no-op again.

For edge cases, the `Boolean` casts accept null, and the existing safe-unbox already turns null into false, so a null variable hides the row. An object of the wrong type passed under a known id throws a `ClassCastException`, which matches how the sibling bindings behave. The local field count in the constructor stays 1, and slot 0 is still the only observed field.

A test should inflate the screen, attach a view model whose config is a `MutableLiveData`, and post a `SettingsConfig`. It should then assert that the switch's checked state and the slider value follow the config, and that a later post updates them. It should call `setVariable` with 23 and 26, passing true and then false, and check that `btnAdPreferences` and `btnSubscriptionManager` switch between visible-and-clickable and gone. It should also assert that `setVariable` returns true for 23, 26 and 28 and false for an unrelated id.